The login screens pass bare magic values around: "0" and "1" select the verification-code type, and integers like 100 and 102 pick which fragment LoginActivity shows. A wrong or mismatched literal compiles fine and silently sends the user to the wrong screen or requests the wrong kind of code. Replace these with named values so the intent is readable and mistakes are harder to make.

The reset-password fragment calls getVerifyCode.setType("1") to mark its code requests. Its account-login button calls updateFrgament(100), and the comments there explain what each literal means. PhoneRegFragment uses "0" for the registration type and 102 for username registration. UserNameRegFragment, Dispatcher and SDKMgr also hard-code 100, and SDKMgr hard-codes 104 for auto login. Because the meaning lives only in comments, every caller has to agree on the same numbers by convention. I'll give ValidePhoneView named REGISTER and RESETPWD types and give LoginActivity LOGIN_ACTION, NAME_REG_ACTION and AUTO_LOGIN_ACTION. Then I'll point all the call sites at them and reword the comments so they stop quoting the numbers.

The values have to stay the same as today's literals. ValidePhoneView probably sends the type to the server, and LoginActivity's dispatch and the "action" intent extra still need checking against the new constants. A converting enum would add more churn than a set of constants. A test should confirm that each button still lands on the same fragment and that reset and registration still request the same code types.